Multi-image upload to OSS reports success too early and hides failures. The URL list is emitted as soon as the background puts are queued, before any file has finished uploading, so a repair or activity record can be submitted that points to images that never arrived. When a put fails, the error is only printed and the caller never learns about it. The failure toasts are also raised from background threads, which can crash or do nothing. The URL list should be emitted only after every upload has finished. Any upload failure should end the stream with the usual retry message, and the toast should reliably appear.

Right now the multi-file path in OSSHelper builds an objectKey for each item and hands the compression and the putObject call to cachedThreadPool.execute. The loop then appends the URL at once and returns Observable.just(urlList). Nothing waits for those runnables. Inside each runnable, ClientException and ServiceException are caught and only printed, and any exception from AppUtil.compressImage is thrown on the pool thread, where the outer try never sees it. So the stream succeeds even when every upload fails, and downstream code that submits records using these URLs can reference objects that don't exist yet, or never will.

I want the stream to emit only after all puts are done and to error if any of them fails. I'll keep the parallel pool, since uploading several images at once is worth keeping. I'll switch from execute to submit and collect the Future objects in a list, then call get on each one after the loop and before returning. A failure in a task then comes back as an ExecutionException from get, and the existing catch (Exception e) turns it into the fixed "上传失败，请重试" RuntimeException. For that to work, the put's catch blocks have to rethrow, so I'll wrap the client and service exceptions in a RuntimeException after printing them. Compression errors already propagate out of run, and the future now carries them too. Running the puts inline one after another would be simpler, but it would give up the concurrency the pool exists for.

The toasts are a separate problem. Both catch blocks call Toast.makeText directly. The code runs inside a flatMap's apply, which is probably on an Rx background scheduler, so making a toast there without a Looper can throw. Worse, that throw would replace the intended RuntimeException. I'll add a small private showToast that posts to new Handler(Looper.getMainLooper()), and route the single-file catch and the multi-file catch through it. In the multi-file case, the toast text is now e.getMessage() from whatever reached the catch. When a put fails, that is the ExecutionException's message, which probably contains the wrapped cause's description rather than a friendly string. It still shows, but that may be worth a look.

Edge cases: an empty path list still returns an empty list and never touches the pool. If one put fails, get throws on the first failing future in list order, and the remaining tasks keep running in the background because nothing cancels them. The apply thread now blocks until every upload finishes. That is intended here, but it assumes the chain isn't subscribed on the main thread, which I should confirm at the call sites.

A test should cover three cases. When every put succeeds, the list is emitted only after each putObject has returned. A put that throws ClientException or ServiceException, or a compression error, makes the stream error with the fixed retry message instead of emitting URLs. And a toast posted from a non-Looper thread does not crash.